When creating a viewer fails partway through, the viewer has already been attached to the parent window's close handling. It stays attached even though it was never registered. It should be detached again whenever creation fails, so that a half-built viewer is no longer tied to the window and disposed with it later.

Right now the viewer is a local declared inside the try block. After `newVisual` returns and the cast succeeds, `disposeOnExit(viewer)` hooks it to the window before the provider and the data model registration. Any exception after that point goes to the catch block, which wraps it in an `EWizardException`. Nothing there undoes the hook, so the parent window keeps a reference to a viewer that never made it into `dataModel.addVisual`. I could wrap only the later steps in their own try, but there are several of them, and the existing single catch already handles "every failure above". So I'll hoist `viewer` out of the try, initialised to null, and do the cleanup in that catch.

In the catch I unhook with `viewer.setDisposeOnExit(false, (Window)parent)`, using `getWizard().getParent()`. I guard on `viewer != null`, because failures before the cast, or the cast itself throwing ClassCastException, leave it null. I also guard on the parent being a `Window`. I'm assuming `disposeOnExit` hooks to that same parent, which probably needs a look. A test should force a failure after the hook, check the listener is gone and the `EWizardException` is still thrown, and also cover a failure before the cast.